The leech's approach goal uses misleading names. The method that checks whether a target already carries too many leeches is named as though it looked for a "phage" bite, and it keeps a "phageCount" variable. In the reach check, a "width" variable actually holds a reach distance. Someone reading or maintaining this code is steered toward the wrong meaning. I want these names to describe what they really compute. Behaviour must stay exactly the same: the same limit on riding leeches and the same reach threshold. The aim is only to make the goal easier to understand and change safely.

The approach goal inside LeechEntity decides whether the leech may start or keep closing in on its target and whether it latches on. It relies on a helper, isBittenByPhage, which walks the target's passengers via m_20197_, counts only LeechEntity instances, and returns true when that count is greater than 3. So a target with three leeches still accepts a fourth and refuses a fifth, as the comment above the helper says. Nothing in the helper deals with phages. The name looks like it was carried over from some other creature, and it suggests a status check when the method is really a capacity check.

I will rename the helper to hasMaxLeeches and its counter to leechCount. Call sites then read as "not at max leeches," which matches the start-condition comment. There are three callers: m_8036_, m_8045_, and the re-check in the tick right before m_7998_. All of them need the new name. The helper lives inside the goal class and is public there, so I should probably search the project for any other use of isBittenByPhage before settling on the rename. The comparison stays exactly `> 3`. Changing it to `>= 3` to fit the word "max" would quietly lower the cap, and that is not the goal.

In the tick, the local variable width is the sum of both entities' widths plus 2. It is then squared and compared against the squared distance from m_20280_. That value is a reach, not a width, and the comment above it already calls it reach. I will rename it to reach. The arithmetic stays the same, so the worked example in the comment still holds: 3.1 reach, tested against 9.61.

I considered going further, for example pulling the 3 out into a named constant or merging the duplicated checks in m_8036_ and m_8045_. I am holding off, because this pass is meant to carry no behaviour change. A constant would be the natural next step if the cap ever needs tuning. The same kind of naming cleanup is happening in nearby entity classes, such as the flamingo's dig item, the fox sleep goal field, the tamarin parameters and the crab's data accessor. This one follows the same pattern.

Tests should pin down that behaviour is unchanged. A target carrying three leeches should still let a fourth start the goal and attach, and a target carrying four should make the goal refuse to start and stop continuing. Non-leech passengers should not count toward the limit. The reach boundary should flip exactly at the squared sum of widths plus 2. A build that compiles cleanly with no leftover references to the old name is the other thing to confirm.